In the union war panel, the visibility of the union war button and the score rank button is set with bare numbers (8 and 0). Anyone reading this has to remember what those numbers mean. Replace them with the standard named visibility values so the intent is obvious, and keep behaviour exactly as it is today.

Today `unionWarButton.setVisibility` takes a nested ternary on `noJoinInfo.warState` that yields 8 for state 1, 0 for state 0, and 8 otherwise. `scoreRankButton` gets 8 when `unionData.scoreEnabled == 0` and 0 otherwise. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. The very next check already compares against `View.VISIBLE`, so the file mixes constants and literals. That makes it easy to misread 8 as invisible-but-laid-out (`INVISIBLE` is 4).

I'm swapping the literals for `View.GONE` and `View.VISIBLE` one-for-one. This is a pure readability change with identical values. I'm deliberately keeping the redundant nested ternary as it stands, since the comment above it documents the state-1 case. Collapsing it to a simple `warState == 0` check would be a separate cleanup. `View` is already referenced here, so no new import should be needed. I'll still check the rest of the file for other bare visibility numbers.

Any test should pin down the current behaviour. The war button is visible only when `warState` is 0 and gone for 1 and any other value, and the score rank button is gone only when `scoreEnabled` is 0.